Opening the product screen more than once, or coming back to it after the activity is recreated, leaves the store list container holding store-list fragments from earlier views stacked on top of the new ones. Duplicate lists can show up and old fragments pile up in the activity. Each view of the product screen should show exactly one set of store lists.

Right now, every time the view is created, ProductFragment builds new DeliverNowStoresFragment, DeliveryLaterStoresFragment and ShipStoresFragment instances. It adds them to the activity's support fragment manager under R.id.storeListFragment and then hides some of them in later transactions. Nothing ever removes the fragments an earlier view added. The activity's fragment manager also restores its own fragments after recreation. So the container keeps collecting copies, and the old ones are never hidden by the new hide steps. Those only touch the new references.

My fix is to open a separate transaction before the adds. It loops over getSupportFragmentManager().getFragments() and removes every fragment whose getId() matches R.id.storeListFragment, then commits. The existing code already relies on commits running in the order they are made, so this removal lands before the new adds. I'm matching on container id rather than trying to reuse existing instances, because the fields already expect fresh instances on every view. This also handles the case where nothing is stale, since the loop simply removes nothing. The whole block is still wrapped in the existing try that only logs, so a failure in the removal leaves the lists missing instead of crashing. A test should rotate the device or open the screen twice and assert that the container holds exactly three store fragments.